The read-a-book test covers details, Begin, the reader, reading to the end, and coins. But it always installs the book's folder up front, as if it were already downloaded. A real new user's first read starts with a book that is only in the catalogue, so the download step on Begin never gets exercised. The main story-book scenario should start from a catalogue-only book and go through the download before the reader opens. The flashcard and audiobook scenarios can keep starting from an already installed book.

Right now `addBook` writes a catalogue `Book` into Realm and then calls `installBook(bookId)` straight away. Every test therefore starts with the book's folder already on disk. When `beginReadsTheBookAndRecordsIt` builds `PlayBookActivity`, the activity can go straight to `ReaderActivity`, and nothing checks what happens to a book that has never been downloaded. That is the first-read path a new user actually hits. The Javadoc on `addBook` even says "whose folder is downloaded", which confirms the shortcut.

My plan is to make `addBook` do only what the catalogue sync does: stop calling `installBook` and reword the comment to match. The two tests that are not about downloading, the flashcard test (103) and the audiobook test (104), then call `installBook` themselves right after `addBook`, so their behaviour stays as it is.

The story-book test then has to drive the download itself. Robolectric does not run started services on its own. After the activity is set up, I take the next started service from `ShadowApplication`. I expect that to be `ScheduleDownlaodService`, and I run it with `buildService(...).create().startCommand(0, 1)`. That service probably then starts `DownloadService`, which I take as the next started service and run through `buildIntentService(...).create().handleIntent()`. The order of those two calls follows how I expect the activity and scheduler to chain. If the activity starts something else first, `getNextStartedService` returns the wrong intent, so I still need to check that chain in `PlayBookActivity`. The service name's odd spelling has to match the class exactly. I also need to check that the test environment gives `DownloadService` a way to fetch the book without real network access, since that setup lives outside this test.

I considered keeping `installBook` inside `addBook` and adding a separate uninstalled helper just for the story test. I dropped that idea because the default should be the realistic catalogue state, with installation as an explicit extra step. After the services run, `idle(100)` lets the activity react. The test should still find `ReaderActivity` as the next started activity. That check is the point: a fresh book gets downloaded and then opened, and the reading is still recorded as before.